The live e-sport screen calls several helpers with cryptic, unclear names: `fragment.C4()` when a match is picked, `i()`/`j()`/`h()` on the placeholder binding, and `unsubscribe(this)` on teardown. Nobody reading the fragment can tell what they do. These calls should use clear, standard names that match the sibling fragments, so the screen is maintainable. Behaviour must not change.

Today `onDialogMatchPicked` sets the current match and then calls `C4()` on the picker fragment, which probably closes the dialog. `setEmptyVisible` fetches a `ViewStub` via `i()` and inflates it if non-null. Then, only when `j()` is true, it toggles visibility on the view returned by `h()`. `onDestroyView` calls `unsubscribe(this)` on `viewModel2` before `release()`. From the types and usage, these map onto the familiar stub-proxy accessors: `getViewStub`, `isInflated` and `getRoot`. The picker close maps to `dismiss`. Teardown maps to `removeObservers`. I'm applying the same renames the other list fragments get, so the empty-state pattern reads the same everywhere.

This is a naming change only, so control flow stays as it is. The stub is inflated only while it is still non-null. Visibility is touched only once the placeholder is inflated. Observers are removed before release. I still need to confirm that the view model class really exposes `removeObservers` with this signature, and that the picker fragment's `dismiss` is the same call `C4` made. A test should check three things: the placeholder inflates once and then toggles between VISIBLE and GONE; picking a match closes the dialog; and destroying the view detaches observers.